Sharing from the app misbehaves in two ways. When WeChat is missing, the toast reads "目前没有安装微信，需要安装Wechat才能使用", which mixes the Chinese display name with the internal platform name. Also, a reused share object carries settings and callbacks from one share into the next, including into the mini-program share. Each share should start clean, and the toast should name the app the same way twice.

Right now ShareUtils keeps one OnekeyShare in the field oks and creates it only when it is null. share() sets silent mode and the platform only when a platform name is given, so an earlier platform-specific call leaves its platform and silent flag behind for a later generic call. shareToMiniProgram sets a content callback but no result callback, so whatever result callback an earlier share() installed still fires on the mini-program share. Adding resets for each setter would be fragile, because any setter added later would need its own reset. Creating a fresh OnekeyShare at the start of both share() and shareToMiniProgram fixes the whole class of problem. I also rewrite the comments that currently say the object is reused.

For the toast, the "not installed" branch already works out t, the Chinese name such as 微信 from Wechat.NAME, but then it concatenates platformName, which is the SDK name. I use t in both places. The UI test that taps 微信 on a device without WeChat has to expect "目前没有安装微信，需要安装微信才能使用". A test that a previous share's platform or callback does not leak into a later share would also be worth adding.